The bindable property delegate that our observable view models use is called `MediaSessionCompat.K`. Nobody reading `var cardAliasNumber by MediaSessionCompat.K(...)` can tell what it does. We want it called by a name that says it creates a data-binding-aware property. The call sites across the observables, including the Payback card selection one, should read clearly, with no change in behaviour.

Every stored observable property in these view models delegates to `MediaSessionCompat.K`. The arguments are the owning `BaseObservable`, an initial value, the data-binding field id, an array of dependent field ids, a boolean, and a nullable value. Some call sites also pass a trailing `24`. In this class there are six such properties: `cardAliasNumber`, `backgroundImages`, `barCodeText`, `barCodeEnabled`, `showProgress` and `barCodeBitmap`. The only problem is the name `K`. It is unclear, gives no hint of its purpose, and makes these files hard to read and search. The fix is to rename the function to `bindable` and leave its signature and the arguments at every call site untouched, so behaviour stays the same.

Wrapping each property by hand would touch far more code and risk changing notification behaviour, so I only rename. The declaration inside `MediaSessionCompat` changes too, and so does every caller: the other observables, probably more files, and any tests that reference `K` directly. Some callers pass the trailing `24` and some, like the SMS code entry observable, pass only four arguments. Keeping the parameter list unchanged keeps the defaulted-argument overloads working. The compiler will catch any call I miss. A test should check that setting a property such as `barCodeEnabled` still notifies its own field id and its dependents, for example `BR.barCodeText`.